The subscription account screen (IapAccountActivity) does not build against the rest of the project. It refers to status-bar and toast helpers, a logger package and ActionBar/fastjson calls under names that don't match what the codebase uses elsewhere, some of them unclear one-letter method names. The screen should compile and behave as before: content padded below the status bar, a working up/back arrow in the toolbar, the same short and long toasts, and the same debug logging. It should use the same helpers and library APIs as the other purchase and report screens.

In initViews the activity pads its root view by the status bar height from StatusBarHelper and sets the toolbar as the support action bar. It then calls actionBar.r(true) and actionBar.s(true). When the billing service is unavailable, it shows a short toast through ToastHelper. The restore path loads owned purchases and logs through a Logger imported from logging.core.util. It serializes the transaction details with com.alibaba.fastjson.a.toJSONString. It shows a long toast when no subscription is found and a short toast on failure.

Several of these names probably don't resolve in this project. The sibling screens are moving to BarUtils and ToastUtils under com.free.base.helper.util and to com.orhanobut.logger.Logger. BaseIapActivity already imports ToastUtils, and ConnReportActivity is dropping the same r and s calls on ActionBar. The one-letter names are unclear and match nothing in the public ActionBar or fastjson API. So I'll call the real methods: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which give the toolbar its home/up arrow, and JSON.toJSONString for the log line.

I could add thin StatusBarHelper and ToastHelper classes so this file keeps compiling untouched. That would leave two names for the same helper, and the other activities are converging on BarUtils and ToastUtils. Pointing this file at the shared helpers keeps one vocabulary across the purchase screens. I'll keep each call's semantics as it is: getStatusBarHeight for the padding, showShort where it was short, and showLong for the "purchased subscription not found" message. Turning everything into short toasts would change what the user sees for the one message meant to stay up longer. I'll leave the billing flow itself alone; only the names of the helper and library calls change.

A few things need confirming. BarUtils.getStatusBarHeight should be static and take no context, like the old call. ToastUtils must have both showShort and showLong taking a string resource id. BaseIapActivity only shows showShort, so showLong needs a look. The orhanobut Logger.d accepts a single string message, which fits the existing concatenated calls, though it treats the message as a format pattern. A stray percent sign in serialized transaction JSON could trip it, and that is worth a glance. fastjson's JSON.toJSONString takes an Object, so passing the TransactionDetails stays fine. The navigation click listener and the delayed handler post keep working as they do now.

Beyond this activity, IapActivity needs the same helper swaps, and its MainActivity.launch call becomes MainActivity.start. BaseIapActivity moves to the orhanobut Logger and to showShort everywhere. ConnReportActivity gets real FragmentManager, ActionBar and logger calls, and it now derives duration from getElapsedSeconds() * 1000. I should also search the project for remaining references to StatusBarHelper, ToastHelper and the old logger packages. One leftover would keep the module from compiling.

The first check is that the module compiles. After that, a manual or instrumented test of the account screen should show the toolbar below the status bar and an up arrow that closes the screen. With the billing service unavailable, it should show the short "service unavailable" toast. When no subscription is found, the long "not found" toast should appear. A Robolectric test could assert the root view's top padding equals BarUtils.getStatusBarHeight() and that the ActionBar reports DISPLAY_HOME_AS_UP in its display options.